Two checks in the arrival-jobs test ask whether a reopened screen shows a loaded image, and they are written differently. The photo check compares the drawable's source resource with the placeholder. The video check compares bitmaps against the play icon and only passes if the view holds a BitmapDrawable. That video check is brittle: it depends on the drawable's concrete type and on pixel equality with a freshly loaded icon, so it can fail or hang for reasons unrelated to the feature. Both checks should use one clear rule for "loaded, not the placeholder."

Today the reopened-unit test waits on each of the three photo views until its drawable is non-null and its shadow's getCreatedFromResId differs from chalet_image_placeholder. That condition is written out inline and looks the view up twice. The video test works another way. It loads play_icon through the activity, casts it to BitmapDrawable, and waits until imageViewVideo holds a BitmapDrawable whose bitmap is not sameAs the icon. If the image loader sets some other Drawable subclass, the instanceof check never becomes true and the wait simply runs out; if the icon does not come back as a bitmap drawable, the cast throws before the wait begins. The bitmap comparison also relies on how Robolectric decodes pixels, when what the test means is simply "the layout's placeholder was replaced".

I plan to move the resource-id check into one small static helper. It takes the activity, the view id and the placeholder resource and reports whether the view shows a drawable that was not created from that placeholder. Both the photo loop and the video check will wait on it, with play_icon as the video's placeholder. I prefer this to making the bitmap approach general because the resource-id check is already trusted for photos and does not care about the drawable's class. The helper looks the view up on every call, so the wait condition always reads the current drawable. It treats a null drawable as not loaded. A loaded photo has no source resource id, so it reads as different from the placeholder.

With the bitmap comparison gone, the BitmapDrawable import and the icon lookup are no longer needed, and Drawable is imported in their place. The Bitmap import stays unless nothing else uses it, which I still need to check. The tests should still confirm that each photo view and the video thumbnail end up showing something other than their placeholder after reopening.